The add-portfolio screen's save handler calls record-writing methods on the portfolio store that the store does not provide under those names, so the screen no longer builds. Other screens that use the same store are moving to its trade-oriented method names. Saving a long or a short position from this screen should again write the trade with the same commodity, unused count, price, quantity and fee. The existing validation, dialogs and confirmation toasts should behave as they do now.

In the long branch, the save listener first shows an info dialog when `realAvailableSpace2 < totalSellPrice2`, when `cashEntry3 <= 0L`, or when the space is negative. Otherwise it calls `portfolioDb.addLongRecord`. In the short branch, when `totalCashAvailable > 0L`, it calls `portfolioDb.addShortRecord`. Both calls pass the same five values: `commodityKeyId`, `unusedCount`, the price as a double, the count as an int and the fee as an int. The store now speaks in trades. Elsewhere, `update` is being replaced by `addTradeAt`, and `loadAll`/`getAllRecords` by `getAllTrades`. So these two callers point at names that no longer line up with it. I am mapping the long save to `addTrade` and the short save to `addOpenTrade`. I still need to confirm in the store that these take the same parameter order and types, and that `addOpenTrade` really writes the open short row the old call wrote. A mismatch there would compile but store the wrong kind of entry.

I am changing only the calls. The guards, the computed totals, `finish()` and the toast text stay as they are. A thin alias on the store keeping the old names would avoid touching callers, but it would leave two vocabularies for one table, and every other caller is already moving. A test should save one long and one short position and check that each writes a single row carrying exactly the five values passed. It should also check that the long path writes nothing when the space check fails, and that the short path writes nothing when `totalCashAvailable` is not positive.